The step that rewrites each collection's stored VTIMEZONE definition into a plain time zone id is buried in a shared migration class, where any non-zero classId runs it. It should belong to the app's own database migration from version 15 to 16, where the column takes on its new meaning. Collections with no time zone must stay untouched, and WorkSpec migration must not change.

Today AutoMigration_14_15 switches on classId. Case 0 migrates WorkSpec rows, and the default branch queries id and timezoneId from collection, skips null definitions, and updates each other row with the id from StringsKt__IndentKt.timezoneDefToTzId. It is unclear why that helper lives there. The cursor is closed through closeFinally when something is thrown and by a plain close otherwise. This conversion only makes sense after the app's schema step 15 to 16 renames the column, so I am moving it into an app-side AutoMigrationSpec that does the same work in onPostMigrate. The cursor is closed in a single finally block, and the parser is a small local TZID regex. I am dropping the default branch rather than keeping it as a forwarder, and I am rewording the class comment to point at the new home.

The new spec still has to be registered for the 15 to 16 auto-migration. AppDatabase_Impl imports it, but I need to check that it is actually wired in. A test should migrate a database at version 15 holding three collections: one with a full VTIMEZONE definition, which must yield its trimmed TZID; one with null, which must stay null; and one whose definition has no TZID line, which must become null.